The base fragment's dialog API is being tidied up so that showing a dialog with an explicit mode goes through the same two-argument showDialog entry point as other dialog calls. The settings router still calls the old mode-specific method name in every handler that opens a dialog, so it will stop building once the old name is gone. The router should go through the consolidated call and keep its behaviour exactly as it is: each handler opens the same target fragment with the same mode value, 2. Its doc comment should describe the call it actually makes.

Right now the router answers many navigator callbacks, among them onPageShow, onPageStateChanged, onPageReset, onPageNearExpiry, onPageAction, onPageLoaded, onPageSync, openPlaylist, openPageWithArgs, onPageLeave, onPageOpen, onPageCreated, onPageSave and onPageTransition, with a call to showDialogWithMode on the incoming BaseFragment. Each call builds a Tradition* fragment through a static factory and passes the literal 2 as the mode. The Javadoc above onPageShow says every showDialogWithMode call here uses 2, and that is true of every call site I am changing.

The need comes from the BaseFragment side. Its navigation methods are being renamed so that dialog display with a mode is a two-argument overload of showDialog and no longer has a separate name. The sibling navigator moving from startFragmentAndRun to popTo looks like the same cleanup. Once showDialogWithMode is gone, every one of these lines fails to compile, so this is a required follow-up and not a change in behaviour. I still need to grep the whole project for other showDialogWithMode callers outside this router, and confirm in BaseFragment that the two-argument showDialog really does what the old method did with the same mode meaning.

I can see a few other ways to do this. One is to keep a deprecated showDialogWithMode shim on BaseFragment that forwards to the new overload. That would leave this file alone, but it keeps the old name alive, and the point of the rename is to get rid of it. Another is to add a private helper in the router, or a named constant for the mode 2, so the literal does not repeat so often. That might be worth doing later, but it mixes a pure rename with a refactor. It would also make it harder to check that nothing changed. So I am swapping the method name in place and leaving every argument untouched: the factory call, the playlist and string arguments in openPlaylist and openPageWithArgs, and settings.root.children in onPageSave.

The edge case I care about most is overload resolution. With the old name there was only one method that could match. With showDialog there is probably a one-argument form and maybe others. I have to make sure that a fragment plus an int literal binds to the intended two-argument overload and not to something with a different parameter type, such as a long or boxed value, or a varargs form. It also must not be ambiguous for the return types of these factories. If a sibling overload takes something like a boolean or a request code in the second slot, the literal 2 could quietly mean something else. That needs a look in BaseFragment before I change anything. onPageTransition names its parameter baseFragment and not fragment, but that does not affect the call.

The doc comment has to change along with the code. I will reword it to talk about two-argument showDialog calls, so it keeps stating the invariant that they all pass 2. The comment in onPageSave about passing the whole top level of the settings tree stays as it is, because that behaviour does not change.

A test should pin down that each router callback still opens the same fragment type with mode 2 through the new overload. A mock or fake BaseFragment that records the showDialog fragment and mode would work, one check per handler. That way a later change to overloads or to the mode value shows up. A build with the old method removed from BaseFragment confirms that no stale callers remain.